The lazily built singletons such as RetrieveBroadcastIdSMImpl_ save and clear injection state through an `unnamed.InjectionState` helper. Across classes it is called through inconsistent methods: replace, swap, or enter/restore. They should all use the AndroidAnnotations view notifier API the same way, so the singletons build against the real library and behave alike.

Today getInstance_ in RetrieveBroadcastIdSMImpl_ captures the current state with InjectionState.replace(null), builds the instance from the application context, runs init_, then hands the old state back to replace. The sibling singletons do the same job through different entry points: swap in the programme factories, and enter plus restore in LastModifiedManager_. The helper comes from a package named "unnamed". What it is meant to be is unclear. The intent is plainly to suspend the view-change notifier while a non-view bean is wired. AndroidAnnotations already provides that as OnViewChangedNotifier.replaceNotifier, which returns the previous notifier.

I switch the import and the two calls to replaceNotifier(null) and replaceNotifier(previousNotifier). I also rename the local variable and reword the comment to mention the notifier. The same edit goes into every sibling singleton, and the remaining users of InjectionState elsewhere probably need to change too. A test should check that after getInstance_ the previously installed notifier is back in place, and that repeat calls return the same instance.